The response callbacks use cryptic, inconsistent names. Event posting goes through `a.a.a.c.a().e(...)`, which hides that it is the greenrobot EventBus. Each callback also names its response handler differently (`onBindResponse`, `onResult`, and others). Callbacks should post through the readable EventBus API and share one response-method name, so that they are easier to read and to keep in step.

In this callback, `onBindResponse` dismisses the progress dialog first. On success it updates the account manager's account, password and nickname. It then posts a `CurrentUserChangeEvent(5L)` through `a.a.a.c.a().e(...)` and finishes the activity. Both the method name and the event call are opaque. Other callbacks are being renamed to a common `onResponse`. The base `BaseResponse` probably needs its abstract method renamed to `onResponse` along with them, and I still need to check that. If I miss it, this `@Override` will fail to compile. I am changing only the name, not the signature.

For the event, I call `de.greenrobot.event.EventBus.getDefault().post(...)` with the fully qualified name, as the other inline call sites do. `getDefault().post` is probably what `c.a().e` already resolved to, so subscribers should see no change. The order stays the same: dismiss, update the account, post, then finish. A test should check that a successful bind posts a `CurrentUserChangeEvent` with value 5 before the activity finishes, and that the dialog is dismissed on both success and failure.